The shared geometry types (OffsetStream, PaintAttributes, ShapePath and related classes) sit under a package path with an unclear, unreadable name. Move them under a readable lib.common hierarchy so the imaging code that depends on them is easier to navigate and maintain.

Today this mask-by-bits-per-pixel factory imports OffsetStream, PaintAttributes and ShapePath from a package whose path, ILil.IL1Iii.IL1Iii.u4e28lilI.geometry, is unclear and hard to tell apart from its look-alike segments. OffsetStream and ShapePath are imported the same way across the row-decoder, EXIF parser, BMP codec and render API code. Some of those files also pull in blocks, bmp and memory helpers (MemoryUtil, MemoryScope, ScopeHolder, ObjectSizes) from the same root. I'm moving the whole root to lib.common: geometry becomes lib.common.geometry, blocks becomes lib.common.blocks, and the inner memory packages become lib.common.internal.memory and lib.common.internal.memoryutil.

For this file only the three geometry imports change, and the class body stays as it is. Aliasing or wrapping the old classes would leave the confusing path alive, so I'm relocating outright and updating every importer together. The remaining importers among the files not covered here still need checking, along with any reflection or string-based class lookups that name the old package. A full compile of the project is the main test. Decoding behaviour should stay identical.